Creating a thread pool through ThreadPoolProvider.provideScheduler requires a project-specific ThreadPoolSource, so callers can't pass the standard java.util.concurrent ThreadFactory they already have. They have to adapt or wrap it first. Callers should be able to supply a plain ThreadFactory directly.

Today provideScheduler takes a ThreadPoolSource and a ThreadPoolSettings, passes both to ThreadPoolModule.provideThreadPool, and checks the result with SingletonProviders.checkNotNullFromProvides. The test builds its source as a lambda that names each thread "pool-thread". That same lambda already fits ThreadFactory's shape, so the custom source type probably adds nothing beyond what the JDK interface offers. I'll change the parameter to ThreadFactory rather than add an overload or an adapter. Keeping both types would mean keeping two ways to say the same thing.

ThreadPoolModule.provideThreadPool and any other users of ThreadPoolSource still need a look, so that they accept ThreadFactory too. Then I can decide whether ThreadPoolSource can go. The null check stays as it is. The test keeps its lambda but declares it as a ThreadFactory. It should still show that a submitted task runs on a thread made by that factory, named "pool-thread", with the pool built using a ThreadPoolSettings of 2.